The shared buses in EventHub (stateBus, eventBus and their aliases) and several view-model streams use a homegrown channel type, not standard Android LiveData. That keeps callers and observers off the usual lifecycle-aware API. The app's buses and view-model streams should all be plain MutableLiveData.

Right now EventHub declares stateBus and eventBus as lifecycle.EventChannel instances. providerSearchEvents and stateEvents are aliases of stateBus. Callers use these like ordinary LiveData. ContentTypeClickListener calls setValue with a ProviderSearch, and SearchFragment2 reads getValue once in onViewCreated. The OneShot wrapper already handles single delivery for eventBus, so the custom channel probably adds nothing that MutableLiveData lacks. I'll switch EventHub's fields to androidx MutableLiveData and keep the aliases pointing at the same stateBus instance, so posters and readers still share one object.

Every place that types a local or field as EventChannel has to move too. That covers SearchFragment2, ContentTypeClickListener, AdapterHost's sectionState local, and the view models (TvHomeViewModel, SportsTabViewModel, MoviesVerticalGridViewModel), where the EventChannel import goes as well. Other users of the class still need a look. A test should check two things: a value set on stateBus is visible through stateEvents and providerSearchEvents, and getValue returns null before anything is posted.